The auto-connect setter in the home view model helpers still reaches storage through the old application cast and old settings key object. The sibling setting helpers are moving off those. This one should persist its flag through the shared preferences store and keys like the others, so settings use a single store.

Today SetAutoConnect casts owner.common.app to PelsatroApplication, calls getPelsatroDataStore(), and writes PelsatroSettings.AUTO_CONNECT. Only after that write does it apply the value directly to serverBarrier, not through controller.update. The other helpers in this package, such as ResetTunnel, ClearLogs and SetSelectedPort, are switching to owner.getApplication<PelsatroApplication>().dataStore and AppSettingsKeys. If this helper keeps the old accessor, the flag lands somewhere the new readers probably never look.

I keep the shape: one edit block, then the existing serverBarrier step, so memory still follows disk only on success. The only changes are the store accessor and the key, which I point at AppSettingsKeys.diagnosticLogsEnabled. That name does not read like auto-connect, so I need to check it against whatever reads the flag before I rely on it. The old imports go. A test should confirm that a write lands under the new key and that serverBarrier changes only when the edit succeeds.